The click handling on the case index screen and several sibling screens can't be read at a glance. Each tappable view is wired through calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and the handlers take an event type named p from package g. Nobody can tell what these do without digging into the library. I want these screens to use the real, named RxBinding click API and the standard Kotlin unit event type, so the code is maintainable. Behaviour must stay exactly the same: every view fires its handler at most once per second, and the same pickers and navigation happen.

Today the `k()` method of CaseIndexActivity wires five views: rl_1, rl_2, rl_3, tv_see and tv_go. Each one goes through `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. The handlers are `onBackClicked`, `onStageClick`, `onCategoryClick`, `onSearchClick` and `onGoClick`. Each takes a parameter of type `g.p` and ignores it, apart from passing it along. From the shape of the chain, `a(view)` is a click observable, `e` is a throttle-first window and `b` is a subscribe. The `p` type is probably the unit value that the click stream emits. None of that can be read from the names, which is the whole problem.

The fix is to call the same operations by their public names. `RxView.clicks(view)` replaces `a(view)`, `.throttleFirst(1, TimeUnit.SECONDS)` replaces `.e(...)`, and `.subscribe(...)` replaces `.b(...)`. In rxbinding3, `RxView.clicks` emits `kotlin.Unit`, so every handler parameter becomes `Unit`. The `g.p` import gives way to `kotlin.Unit`, and `com.jakewharton.rxbinding3.view.RxView` is imported. I could instead write small local helpers to hide the chain, or switch to plain `setOnClickListener` with a hand-rolled debounce. Both would add new code and could change the timing. Naming the library calls directly keeps the same operator chain and the same one-second window on every view.

I need to make sure nothing else moves. The handler bodies stay untouched. `onSearchClick` still reads et_text only at click time and routes to CaseActivity through the router. `onGoClick` still opens CaseActivity without extras. rl_1 still goes to `onBackClicked`, which shows the country picker. That name is misleading, but renaming it is out of scope here. The subscriptions still aren't disposed, just as before. Leak handling is a separate question, and I won't change it while claiming equivalence.

The same rewrite is needed everywhere else the old chain appears. That covers SelectBookActivity, where `openUnit` and `openReciteWords` take the event. It covers SearchNewActivity, including `bindTabClick`, `refreshTab`, `onSearchClick`, `onBackClicked` and their `1L` windows. It also covers both web view activities, where `this::onBackClicked` has to match the `Unit` signature. Any file that still imports `g.p`, or still calls `e.e.a.b.a.a`, needs a look so the project compiles consistently. The build must include the rxbinding3 dependency and Kotlin stdlib on the classpath. That probably already holds if `p` was the same type, but it needs confirming.

A test should check the throttle. On rl_2, two taps less than one second apart should open the stage picker once, and a tap after the window should open it again. A tap on tv_see with text in et_text should start CaseActivity with that text captured at click time. A tap on tv_go should start CaseActivity regardless of the filters. On the web view screens, a back tap should go back in history when possible and finish otherwise.